The goods job tests check reporting a comment on a product comment's detail page, but nothing checks reporting a comment from a topic's comment list. That is a separate screen with its own report button, so a breakage there would go unnoticed. I want the existing comment-reporting test to go on: open the comment list for a topic through the normal jump helper, report the first comment, and confirm the "举报成功" toast appears. While in this file, the paging request used by the favourites, cart and history lookups is built three times by hand and should be shared.

The test class already covers reporting a product comment. It opens the comment details, clicks the report control on the reply header, asserts that `lastToast()` is "举报成功", and checks that the server's report count went up by two. Topics have their own comment list screen, `AllThematicCommentActivity`, with its own report button, `list_item_thematic_comment_tv_report`. No test ever clicks that button, so a broken wiring on that screen would not show up in the suite.

I will add the topic case at the end of the same test, since the reporting setup is already warmed up there. I build a `SpecialBean` with id 1 and pass it to `JumpUtils.jumpToCommentListActivity`. Then I start the activity from `startedIntent()` rather than building the intent myself. That way the test also checks that the jump helper sends the right extras to the screen. I take the `fragment_all_thematic_comment_rv` list, click the report view on row 0, and assert the toast.

The main trap is the toast itself. The product report just before this already produced "举报成功". If `lastToast()` reads the most recent shadowed toast, the new assertion would pass even if the topic click did nothing. So I call `ShadowToast.reset()` right before the click, which makes the assertion depend only on the topic report. Row 0 also has to exist. That needs topic 1 to have at least one comment in the test data, and I still need to confirm this in the fixture. Unlike the product case, I don't assert a server-side report count, because I'm not sure there is a lookup for topic comment counts. For now the toast is the observable contract.

Separately, `favourites()`, `cart()` and the footprint check in the details test each build a `BaseRequest` with page number 1 and a page size. I'll pull this into a single `page()` helper that returns a fresh request for page 1 with size 50. It has to be fresh on every call, not a shared static, so one caller's changes can't leak into another. The helper replaces the hand-built request in all three places.

One behaviour does change here. The history lookup used page size 10, and with the helper it uses 50. The assertion there only reads `history.get(0).getProductId()` and expects 1, so the first element is what matters. A larger page should not reorder the results, assuming the server returns newest first as the test already assumes. Favourites and cart already used 50, so they are unaffected.

The remaining edits are imports. `SpecialBean`, `AllThematicCommentActivity` and `ShadowToast` are new. The `PicShowDialog` import moves up beside the other third-party widget import, which is cosmetic. Taken together, the test now pins down three things: the jump helper's intent can start the topic comment screen, that screen's list renders rows, and tapping report on a row produces the success toast independently of any earlier toast.